The login tunnel is not fully wired into dependency injection. The forgot-password screen, the sign-up screen and the success-after-forgot-password screen have their injector entries commented out in the Hilt components class, each marked as waiting for its fragment to be built. Those fragments now exist, so the app's fragment component should include them like the other tunnel screens. Otherwise Hilt cannot inject them, and opening those steps of the sign-up and password-recovery flow fails at runtime. Users need to be able to create an account and recover a password.

The Hilt components class lists every fragment's generated injector in two places. One is the import block. The other is the list of interfaces the fragment component extends. In both places, ForgotPasswordFragment_GeneratedInjector, SignUpFragment_GeneratedInjector and SuccessForgotPasswordFragment_GeneratedInjector are commented out with the note that the fragment is "not built yet". Their neighbours, such as CheckEmailAndThirdPartyFragment, LogInFragment and PostSubscriptionFragment, are active. So the fragment component has no inject method for these three screens. An @AndroidEntryPoint fragment that casts the component to its injector interface would then fail.

Those fragments are now meant to exist. The fix is to restore the three imports and the three supertype entries in their original positions inside the tunnel group, keeping the list order as it is. I will leave SuccessFragmentV2_GeneratedInjector commented, because its note still applies and nothing about it changes here. A tempting shortcut is to delete the commented lines and re-add the entries elsewhere. Restoring them in place keeps the class readable and consistent with the import order.

Adding these supertypes forces the Dagger component implementation to provide the matching methods. I need to add injectForgotPasswordFragment, injectSignUpFragment and injectSuccessForgotPasswordFragment overrides to FragmentCImpl, and import the three fragment classes there. As far as I can tell, these fragments have no @Inject fields of their own, so the method bodies can stay empty. I should check that assumption against each fragment. If any of them declares injected members, an empty body would silently leave those members null. The component implementation also needs a tidy pass around the existing inject methods near injectHomeV2Fragment, so the file stays consistent.

There are edge cases. The package paths must match exactly: tunnel.forgotPassword, tunnel.signup and tunnel.successForgotPassword. Mixed casing like successForgotPassword is easy to get wrong. If any fragment is still missing from the build, compilation will fail at once. That failure is acceptable and better than a runtime crash.

A test should open each of the three screens through the tunnel navigation. Each one should attach without a ClassCastException from Hilt's injection cast. A compile of the component should confirm that FragmentCImpl implements all of the new injector interfaces.